When the full-screen subscription error dialog is dismissed, the plan-selection callback is out of step with the reworked presenter. It still posts to the event stream with the old call and treats the state as the old PlanSelectionState type. It should work against the presenter's current event flow and view-state type, so closing the dialog either returns the user or clears the error correctly.

Right now the callback has two paths, depending on subscriptionErrorState.goBackWhenClosed. If it is set, it sends PlanSelectionEvent.Idle through viewModel.events.post. If not, it loops on compareAndSet over viewModel.state, casting the value to PlanSelectionState and storing PlanSelectionState.copy(..., null, null, 1). The presenter now exposes events as a MutableSharedFlow created with one buffer slot and DROP_OLDEST, and it already sends its title with tryEmit. Its state carries SubscriptionPlanSelectionViewState. So post no longer fits the events field, and the cast would be to the wrong class.

The fix is to call tryEmit and to cast and copy with SubscriptionPlanSelectionViewState, keeping the CAS loop and copy arguments as they are. tryEmit suits here because onClose is not a suspend context. With DROP_OLDEST it never fails: it replaces any event still pending. A test should check two things. With goBackWhenClosed, collectors receive Idle and the state stays unchanged. Without it, the state is replaced by the copied view state, and the same copy arguments should probably clear the full-screen error.